In the backup restore code, the handling of trade ("T") rows labels its fields backwards. The ID from the first column is called the stock ID, and the one from the third column is called the order ID, which probably inverts the real file layout. The labels should match what each column holds, with restore results left exactly as they are.

When a "T" row is restored, the code reads the first column after its 3-character prefix into `stockId` and reads the third column into `orderId`. It then passes `orderId` as the first argument to the `TradeRecord` constructor and `stockId` as the third. The values land in the right constructor slots, but only because two naming mistakes cancel each other out. Anyone reading the code or adding a field later would likely mix the IDs up. I want to check the backup writer and the `TradeRecord` constructor signature to confirm that the first column is really the order ID and the third is the stock ID. The current argument order suggests this, but it is inferred.

The fix is to rename the two locals and swap them in the constructor call together. That way the first constructor argument still gets the third column and the third argument still gets the first column. This is a naming-only change, and restore behavior must not change. A round-trip test should back up a trade and restore it, then check that the stock ID and order ID each come back in their own field.